The border drawing on the custom pocket computer screen picks corner and edge pieces out of the border texture using hard-coded offsets of 12 and 24. Those numbers are really one and two border widths, but nothing ties them to the border size the method already uses for positions and tile steps. If the border size changes, the screen silently samples the wrong parts of the texture and the frame looks broken. The source offsets should follow the border size, and the screen must look exactly the same as it does today.

The border routine treats the texture as a three-by-three grid of BORDER-sized cells. It draws the four corners, then tiles the top and bottom edges in BORDER-wide steps and the left and right edges in BORDER-tall steps. The last tile is clipped with Math.min, so with content width 100 the total is 124 and the final top tile at x=108 is 4 wide. Destination positions and tile sizes are already written in terms of BORDER. The texture coordinates are not: the middle column and row are written as 12.0F and the far column and row as 24.0F. That is only right because BORDER is 12, which the comment's figures imply. This is the same kind of hidden coupling I'm removing elsewhere, where the array drive's slot count of 4 was copied into the peripheral and the menu.

The fix is to express the source offsets the way the grid is defined. The middle cell starts at BORDER and the far cell at BORDER * 2, with 0.0F kept for the first row and column. I'm not adding a separate constant for the 24, because it is by definition twice the cell size, and a second name could drift from BORDER. BORDER * 2 is an int passed where m_280163_ takes floats, which widens implicitly. For BORDER = 12 every call gets the same u/v values as today, so the rendered frame is unchanged.

The clipped tiles need a check. A clipped edge tile starts at u = BORDER, or v = BORDER for the side edges, and copies only w or h pixels, so it takes a leading slice of the middle cell. That holds for any border size. One thing this does not solve: changing BORDER still needs a texture laid out in BORDER-sized cells, and TEX_SIZE has to match the image. I'll look at how TEX_SIZE is defined and whether it should also come from BORDER, but I'm leaving it alone here. The corner draws for the bottom and right sides use totalWidth - BORDER and totalHeight - BORDER, which already scale.

A test should capture the blit arguments for a given content size. It should check that corners sample (0,0), (BORDER*2,0), (0,BORDER*2) and so on, which are 0 and 24 at the current size. It should also pin the clipped-tile case: content width 100 gives a final top tile at x=108, width 4, sampled from u = BORDER. Running it with a different border value would show that the offsets now follow it.